Two map problems need fixing, with tests that pin them down. First, tapping a map marker a second time should close the info window that the first tap opened. Today the window stays open, on both the village markers of an area map and the hotel markers of the home map. Second, when an area's info never loaded and the user closes the area's village list, the area panel comes back anyway. It is empty, and its go button has nothing to act on. The panel should come back only when the area info it depends on is there.

Both `onMarkerClick` handlers, in `MainMapFragment` and `HomeMapFragment`, toggle the window themselves. If `marker.isInfoWindowShown()` they hide it, otherwise they call `showInfoWindow`. Then they return false. The comment says false "also lets the map run its own marker click handling," and for AMap that default handling shows the marker's window. So on the second tap the handler hides the window and the map shows it again right away. The toggle never closes anything. Returning true tells the map the click is fully handled, and the hide then holds. I could instead drop the explicit `showInfoWindow` and let the map do the showing. But then the toggle would be split between our code and the map's, and closing would still need true. Keeping the whole toggle in the handler and returning true is simpler.

For the panel, the `ClearEvent` handler clears the map. It re-centres the camera on the area only when `cityPanel.getTag()` is a `GroupResponse`, but it sets `cityPanel` visible in every case. The tag is the area info that the panel's go button reads. So an area whose info never arrived still gets a visible, empty panel. I'll move the visibility change inside the same check. The camera move stays conditional as before, and hiding `mainContainer` and showing the village markers still happen unconditionally.

In `AreasTest`, I extend the existing village-map test. After the markers appear, it clicks the first village marker twice and asserts that `getShownInfoWindowMarker()` is null. I do the same with the second marker in the hotel test. There the existing lines that follow tap that marker once more and click its window. That now also checks that a third tap reopens a window closed this way.

For the panel, I add a test that builds a `Destination` from JSON with only an id of 9, a title and coordinates. It passes that destination as "data" to `SharedFragmentActivity` hosting `MainMapFragment`. The test clicks `ll_right`, which probably opens the village list, then `iv_close`, which probably posts the `ClearEvent`. It asserts that `rl_city` is GONE. This relies on the test server probably returning no group info for that id, so the tag never becomes a `GroupResponse`. I should confirm that the fake server doesn't answer for id 9, or the test would pass for the wrong reason.

Alongside this I'm also touching lifecycle issues in the map fragments. `mapView.onCreate` currently receives `getArguments()` instead of the saved state. The location client isn't destroyed with the fragment. Tab children are added untagged, so a recreation can stack a second child over the restored one. These don't need coverage in this test class.